The Compose lambdas in this mapper draw icons, text labels and top app bars through helper classes in a package called `K` (`W_2`, `h1_2`, `j_2`, `k1`). Their names say nothing about what they render, so anyone reading or changing a screen has to guess what each call does and which defaults it uses. This file, and the other screens that use the same helpers, should call the standard Material 3 icon, text and top app bar APIs directly. The UI should look and behave exactly as it does today.

Every composable lambda in `ComposableSwitchLambda` follows the same pattern. It checks `composer.shouldExecute` and then makes one UI call, apart from the picker case, which also calls `PickerDialogs.Picker`. Icon cases call `W_2.a(vector, description, null, 0L, composer, 48, 12)`. Text cases call `h1_2.b` with a long positional argument list that ends in a text style, the composer and two flag integers. Header cases call `K.j_2.b(title, null, null, null, 0.0F, null, …, composer, 6, 254)`. One header case reads `k1.a` into an unused `defaultHeight` and passes `k1.b(background, composer)` as the colour argument. These are the Material 3 Icon, Text and TopAppBar calls and their default colours, but nothing in the names says so.

The problem is readability and maintenance, not behaviour. Several of these lambdas carry content descriptions such as "Decrement", "Increment" and the month-navigation labels, and a reader has no way to connect `W_2.a` with an icon. The same helpers also appear in `SalaryScreensKt`, `ButtonLambdas` and `StatsLambda`, together with `c1_2`, `r0_2` and `z0`. Fixing only this file would leave the codebase half-translated, so those files move in the same step. Other places that still import from `K` need a separate look.

I am going to call the Material 3 entry points directly: `IconKt.Icon`, `TextKt.Text`, `AppBarKt.TopAppBar`, and `TopAppBarDefaults.topAppBarColors` / `TopAppBarExpandedHeight` in place of `k1`. I am not adding local wrapper functions with clearer names. A wrapper would just be another layer to decode, while the library names are already what any Compose reader expects. I am also not rewriting these calls as idiomatic named-argument Kotlin, because these lambdas pass the composer and the `$changed`/`$default` bitmasks by hand. That means the positional argument lists and flag constants must stay exactly as they are: 48/12 for icons, 6/131070 or 48/65532 for text, and 6/254 or 6/190 for the bar. Only the callee changes. The unused `defaultHeight` local stays, now read from `TopAppBarDefaults.TopAppBarExpandedHeight`, so that field is still read as before.

The risky part is whether each Material 3 overload really takes the same parameters in the same order as the helper it replaces. That matters most for `topAppBarColors`, which here is called with one colour and the composer, and for `TopAppBar`, where the bitmask 190 versus 254 marks which parameters take defaults. If an overload doesn't line up, the compiler may still accept it while a default mask skips the colour argument, and the background would silently change. I want to check each signature against the library version on the classpath before trusting the swap. The `K` imports in this file also have to go away entirely, and `AppBarKt`, `IconKt`, `TextKt` and `TopAppBarDefaults` have to be imported.

Some odd references remain, such as `a.a_2.J()`, `o2.a_2.d`, `a2.o_2.q0` and `p2.d_2`. What they do is unclear, and they are not part of this task, so I leave them as they are. The Chinese content descriptions and labels stay byte-for-byte the same, because accessibility lookups depend on them.

A test should pin down that nothing visible changed. A Compose UI test can find nodes by the content descriptions "Decrement", "Increment" and the back/previous/next labels, and by the text labels. It should check that the top bar renders its title, and that the bar in the edit header uses the theme's background colour. A build check that no file in these screens still imports from `K.W_2`, `K.h1_2`, `K.k1` or `K.j_2` would catch anything missed.